Casting is only half wired up. Tapping the cast button connects to the receiver, but whatever is already playing keeps playing on the phone, and nothing starts on the receiver until the user picks something again. Leaving the cast session has the same gap in the other direction. While casting, the UI is not told what the receiver is doing, so the mini player's play/pause and the seek position fall out of step. The current media should move to the receiver on connect and come back to the phone on disconnect, with the UI following in both cases.

Right now CastManager only forwards commands. play, pause, seekTo and stop go to the CastReceiver, and the button's click listener just flips receiver between null and a new CastReceiver. Nothing stops the local NRJPlayerService on connect, and nothing restarts the media where the sound goes after a toggle. PlayerManager and the UI learn about playback state from the events the player service posts on the event bus. While a receiver is connected the service is bypassed, so no such events arrive. That is why the mini player can't tell that the receiver paused, and why the position doesn't follow a seek.

My plan is to have CastManager post the same events the service would. play posts a PlayingEvent with STATE_PLAYING and a PlayingProgressEvent. pause posts STATE_PAUSED, seekTo posts a progress event, and stop posts STATE_STOPPED. Everything listening on BaseApplication's bus then works unchanged. The receiver reports no duration, so the progress events carry receiver.position with a duration of 0. The click handler does the handover in two directions. On connect it sends "action_kill" to NRJPlayerService. That kill avoids the state event a normal stop would post, which would otherwise arrive after the receiver's PLAYING and leave the UI showing stopped. It then creates the receiver. On disconnect it calls stop() on the receiver first, then disconnect(). Both paths end by calling PlayerManager.getInstance().playCurrent(false), so the current media resumes wherever the sound now goes. I still need to check that playCurrent routes through the cast check in the way I expect.

The test should cover the whole round trip. Play a radio, tap the button, and check that the phone's MediaPlayer is at END and that playing is still true. The mini player's play/pause should pause the receiver. Playing a podcast episode and seeking should update getPosition. Tapping again should leave the session, with the receiver's command list reading load, pause, load, seek, stop, and the episode should be playing locally.